Our lambda and composable callback classes return an unclear placeholder value, B3.A_2.a, where Kotlin callers expect the standard Kotlin Unit singleton. This is confusing to read, and it ties the callbacks to an unclear type instead of the runtime's own. All of them should return Kotlin's Unit.INSTANCE.

CardListSelectLambda implements N3.a_2, and both branches of its switch end by returning B3.A_2.a. The first branch starts playback through MainViewModel.playCard$default, using indexOf and falling back to position 0 when the entity is missing. The default branch copies the group name into a J.Y_2 and calls k(-1) on a J.d0_2. Whatever B3.A_2 is, the functional interfaces it serves are probably Kotlin function types whose result is Unit. Returning kotlin.Unit.INSTANCE says that plainly. Each method already returns Object, so I only swap the value and import kotlin.Unit. I leave the branch logic alone.

This is not a one-file fix. NoopAction, PinPad, InputHandler and the other N3 implementations return the same value and need the same swap. A few of them store it in a local first, like InputHandler's emptyContent, and that local must become type Unit. Once I am done, I should search for any leftover use of B3.A_2.a. The danger is a caller comparing the result by identity against B3.A_2.a, so that needs a look. A test should call each branch and assert the result is the same object as Unit.INSTANCE.